Subclasses of UiConfigurableDialog need a hook, run once the dialog's view is built, that receives both the dialog and its view provider. Callers also want a chainable way to set the window's width and height, where any side left unspecified keeps its current value.

Right now `setupView(dialog, viewProvider)` calls `bindDialog(dialog, viewProvider)` directly. Callers probably want to override one hook with a nullable signature that matches the two-argument `bindDialog(dialog, viewProvider)`, without touching `setupView` itself. I will add an open `onBindView(dialog, viewProvider)` whose default just delegates to `bindDialog(dialog, viewProvider)`, and make `setupView` call it. Existing subclasses that override `bindDialog` then behave as before. This is better than making `setupView` more open, because it keeps the framework override separate from the subclass hook.

For sizing, I will add `setWindowSize`, which returns the dialog via `apply` so calls can be chained. Its width and height parameters default to the current `this.width` and `this.height`, so leaving out one side keeps it as it is. Passing null explicitly still overwrites that side with null. The `Context` argument goes unused in the body for now. A test should check that a single-sided call leaves the other side unchanged, and that `setupView` reaches a subclass's `bindDialog` override through `onBindView`.